The login result handler reads `PersistentCookieStore.lazyCookieStore` into a local typed as `Q6.ApiConfig`. That name is unclear, and other call sites type the same field differently. The read should use the field's real lazy-holder type so every caller agrees and the code builds and reads cleanly.

On login, `LoginResultListener` flushes `CookieManager` and reads `PersistentCookieStore.lazyCookieStore` into a local named `cookieStore`. It then calls `FavoriteApi.getClient().onLoggedIn(context)` and only afterwards decides whether to join topics. The local is typed `Q6.ApiConfig`, but some other readers of the same field use `refs.LazyValue` or `Q6.g_2`. The field is probably a `kotlin.Lazy` holder, so these differing local types do not describe it and at least some probably fail to compile against it.

I will type the local as raw `kotlin.Lazy` and swap the import. I won't delete the read, even though the value is never used. The comment says the holder is meant to be read before the client is used, and I want to keep that order. The same one-line fix is needed in every other place that reads the field. A test should check that the code compiles and that login still flushes cookies before `onLoggedIn`.